The messages screen misbehaves the longer it is used. Every update to the user's chat list seems to register another set of Firebase listeners, so chats and messages can arrive more than once, and those listeners keep running after the user leaves the screen. Search paging is also unreliable. One failed request stops further pages from ever loading. Paging can start when the user is not searching. A new search does not always bring the search results onto the list. Chats should be listened to once, listening should stop when the view goes away, and search paging should load more results reliably.

Right now getFirebaseMessages attaches a ValueEventListener to the user's node under "tennis_book:users_chats". A value listener fires on every change to that node, not just once. In its else branch it adds a new ChildEventListener on a query of the same node, ordered by "timestamp" and limited to the first 50. Inside that, each onChildAdded attaches another ChildEventListener on the chat under "tennis_book:chat". So every change to the user's chat list stacks another child listener on top of the earlier ones. Each of those replays the existing children, which attaches the per-chat listeners again. Messages get handled several times over. None of these listeners are ever removed, so they keep writing to a fragment whose view is gone.

I need to keep handles to all of them. I'll store the users_chats reference and its value listener, and the ordered query and its child listener. The per-chat listeners go in a map keyed by chat id. I'm using a map rather than a list for two reasons: it answers "do I already listen to this chat?", and it keeps the key I need to rebuild the ref when removing. The else branch attaches the child listener only while the stored listener is still null. onChildAdded returns early if the chat id is already in the map, and records the listener after adding it. I'd prefer this to removing and re-adding the child listener on every value event. Re-adding would replay all 50 children each time, and the adapter would probably get duplicates again.

For cleanup, onDestroyView is the right hook, since these listeners touch the views. It removes the value listener and the child listener from the objects they were attached to. It removes each per-chat listener from "tennis_book:chat" plus its key. Then it clears the map and nulls the two listener fields, so that a recreated view attaches fresh listeners instead of being blocked by the null check. I'll keep the reference fields typed as Query, since a DatabaseReference is a Query and the ordered query is not a reference.

Search paging has separate problems. The scroll listener pages whenever listSearch.size() differs from totalCount. But that size includes the "loadplayers" row, so the comparison is off by one and can keep paging after the last result. It also doesn't check search_mode, so scrolling the normal chat list can start search requests. I'll page only in search mode, with a non-empty listSearch whose last entry has id "loadplayers". That row is exactly the marker that more results remain, so using it removes the dependence on totalCount for this check. The empty check guards the index.

isLoading is set to true before the request, and only the pagination branch of the response handler sets it back. A fresh-search response or any Volley error leaves it true for good, and paging is dead from then on. Resetting it at the top of onResponse and in onErrorResponse fixes that. I'll update the comment near isLoading = true to match. In the fresh-search branch, listSearch is cleared but the RecyclerView may still be showing another adapter. I'll set adapterSearch there so new results actually appear. I should still check how the rest of that branch notifies the adapter.

For testing, I'd want several value events on the users_chats node to leave exactly one child listener and one listener per chat id. Destroying and recreating the view should remove all of them and attach them once again. A failed search request should not block the next page. No paging request should fire outside search mode, or once the list no longer ends in "loadplayers".